The plist reader and the main activity have accumulated small lint noise: a scratch variable that is reset on every line and is needed only briefly, redundant casts, and no-op multiplications by 1.0f. This is cleanup only. The code should read more simply and produce fewer warnings, and no behaviour should change.

In loadArray, temp is declared up front and nulled at the top of each loop iteration. It then holds the text between "<integer>" and "</integer>" just long enough to be passed to Integer.valueOf. It serves no other purpose in this branch. I'll parse the substring inline and drop the variable and its reset. The parse stays the same: an offset of index + 9 up to indexOf("</integer>"), and integers are still checked first. Inputs with a missing closing tag or a non-numeric body fail exactly as before. The else branch still needs a quick look to make sure it never reads temp.

Alongside this, MainActivity has similar noise. It has self-casts of this, an unused screenLayout local, and factors of 1.0f in the verticalShift and tile scale math. It also casts PlistReader.load(ins).get(0), and that cast is only redundant if load's return type already carries a generic map type. That signature needs confirming. A test should load a plist array and check that the same Integer values come back in the same order.